The shared helpers that the charger screens use are awkward to call. The polling task object exposes its "is this poller running" state as bare fields rather than as queries. The spinner view takes its timeout handler through a setter method. The invitation dialog's confirm handler has a doubled, unclear name (setSetMconfirmBlock). I want these helpers reshaped into a cleaner Kotlin style and every screen updated to match. Polling must still start only once, the timeout must still open the result dialog, and accepting an invitation must still work as it does today.

Right now MainActivity reads CoroutineTask.isStartCharger and isStartChargerType as plain properties, and ChargerActivity reads those along with isStart and isPlugAndCharge. They use them to guard against launching a second poller: in the START and STOP branches, in onRestart (where connectorPk must also be non-empty), and for the plug-and-charge timeout. The chargerPicker, a ChargeTurnAroundView built with 30, gets its timeout handler through setChargerOvertime { }, which calls dialogShow(). The invitation dialog wires its confirm action through setSetMconfirmBlock { }, and only when it.homePk is non-null.

I am reshaping those helpers. The running-state checks become function calls, so every guard reads isStartCharger() and the others. The timeout handler and the confirm handler become assignable callback properties, chargerOvertime and setMconfirmBlock. That lets callers write chargerOvertime = { … } and drops the doubled "setSet" name. I could add thin wrapper methods so the old call forms keep working. But that leaves two spellings of the same thing, and the doubled name is exactly what I want gone. Updating each caller is small and mechanical, so I change the calls directly. Each guard keeps its exact condition and negation, and every lambda body stays as it is. Both activities have to move together, and any other screen using these members probably needs the same edit. That still needs a check across the project so nothing breaks the build.

Behaviour must not change. The edge cases are the repeat paths. A second START or STOP, or an onRestart while a poller is live, must not start a duplicate. The onRestart guard must still require a non-empty connectorPk. A test should pin down that startCharger and startChargerType launch only while their check returns false. It should show that the spinner's countdown running out still calls dialogShow(). It should also show that the confirm handler is attached only when homePk is present, and that confirming posts REFRESH_INVITE_FAMILY and switches to the first fragment.